The Void Gel's numbers are hard-coded. These include its base attributes (health, speed, attack damage, armor, knockback resistance, follow range), its 3-second retaliation window, the flat extra damage it deals while retaliating, and its death explosion's damage, radius and buff spreading. Pack makers and server owners cannot tune or turn off any of this without rebuilding the mod. Every one of these should be adjustable through the mod's entity config. The retaliation, the death explosion and the buff application should each be switchable on and off. The defaults should keep today's behaviour exactly.

Right now VoidGel builds its attributes from literals in setCustomAttributes: 30 health, 0.23 speed, 10 attack, 0 armor, 0.75 knockback resistance and 32 follow range, plus a fixed step-height addition of 1.0. The retaliation logic has three parts. When a hit counts, m_6469_ arms retaliating on the server, but only if the gel is not already retaliating. updateServerLogic counts retaliateTimer up and clears the state at 60 ticks. While retaliating, a successful attack deals 10 plus getExtraDamage as a second hurt. On death, the server deals 8 plus extra damage to living entities within 4 blocks of the bounding box and applies the gel's buff list to them. None of these values can be changed by users, so they all need to move into configuration.

The project already has a config class, which I am also filling out for the Void Zombie. I will add VoidGel entries there and read them at each use site with get(). I keep the same defaults so nothing changes for existing worlds. Step height is not on the request list, so it stays fixed at 1.0.

For the retaliation window, seconds feel more natural to users than ticks. I will store seconds and multiply by 20 in the comparison, so the default of 3 gives the same 60 ticks. The javadoc on retaliateTimer and the comments that mention a 60-tick window need rewording. The enable flag goes into the arming condition in m_6469_, after the existing checks. That way a disabled gel never enters the retaliating state at all, and the timer and the bonus-damage branch both go quiet without being touched separately. The extra-damage value is a double entry, so I take floatValue() before adding getExtraDamage().

The death block gets its own enable flag in the outer server-side condition, which skips both damage and buffs at once. Buff application gets a separate flag, so a pack can keep the blast but drop the effect spreading. When that flag is off I substitute an empty list for getBuffList(), so the loop still runs and deals damage but applies nothing. The radius goes straight into the bounding-box inflate call. The minorGlow reset sits before this block, so a disabled explosion does not change it.

One edge case matters. Attributes are read once when the entity types are registered, so attribute edits take effect only on a restart, or when registerAttributes is called again. That is probably acceptable for attribute values. Behaviour values such as duration, damage and the flags are read live on each tick or hit. I should also check that the config spec is loaded before attribute registration runs, because calling get() too early may fail. That ordering needs a look in the mod setup.

Tests should cover several things. Setting VoidGelHealth and firing a fresh EntityAttributeCreationEvent through ModEntities.registerAttributes should give a gel with the new max health. With retaliation disabled, a hurt gel should never report isRetaliating. A changed duration should end retaliation at the new tick count. With the death explosion disabled, nearby foes should take no damage. With buff application disabled but the explosion on, foes should take the configured damage and gain none of the buff effects. Each test must restore the edited config values afterwards so other tests see the defaults.